The friend-list presenter, like the other presenters, holds the handle that model calls return in a type named `j_2` from package `j`. That name is unclear and says nothing about what the value is. It should be typed as the RxJava `Subscription` it represents, consistently across presenters and model interfaces.

Right now `FriendListPresenter` builds a params map with the user's code from `UserSession.getUserCode()`. It calls `model.fetchChatUserFriends` with a `ResultListener<ChatUserFriendsBean>` and stores the result in a local `j_2 d`. The import `j.j_2` is the only reason that name appears. Nothing in the file explains it, and readers have to guess what `d` is. The returned value is a handle to an in-flight request, so `rx.Subscription` is the honest type. I am only changing the declared type and the import. The request parameters, the listener and the view-attached check in `onNext` stay as they are.

This cannot be done in one file. `fetchChatUserFriends` and the other model methods must declare `Subscription` as their return type too, or the assignment won't compile. So the model interfaces change together, for example `TestFillView.testFill` and its doc comment. Every presenter also changes, whether it imports `j_2` or writes `j.j_2` inline. I still need to check how `d` is used later, such as being added to a composite for unsubscribing, so that any API it relies on still exists on `Subscription`. The main test is a clean compile with no remaining references to `j.j_2`. After that, a quick check that the friend list still loads and that leaving the screen still cancels the request.